Robolectric tests built on the shared test base leak state into each other and cannot check toast messages. Preferences saved through blankj's SPUtils in one test are still there when the next test starts. Toasts shown through blankj's ToastUtils don't come back with their text through Robolectric's usual toast lookup. Each test should start with clean preferences, and tests need an easy way to assert on the text of the last toast the app shows.

After each test the base class only stops the fake backend server. Robolectric resets the Android environment between tests, but blankj's SPUtils caches its instances in a static field, SP_UTILS_MAP. Each cached instance holds the SharedPreferences of the test that created it, so the next test sees stale values such as a saved login. The library probably has no public way to drop that cache. So after stopping the server, I'll reach the field by reflection and clear the map. That makes the teardown throw ReflectiveOperationException, and I'll let it propagate rather than swallow it. If a library update renames the field, the failure will then be loud. Clearing the map instead of calling clear() on each SPUtils also avoids touching preferences that Robolectric already resets.

For toasts, ToastUtils sets a custom view, so ShadowToast.getTextOfLatestToast() probably returns nothing useful. I'll add a static helper. It takes the latest toast from ShadowToast and, if that toast has a view, reads the TextView with id android.R.id.message. It falls back to getTextOfLatestToast() when there is no toast or no custom view, so plain Toast.makeText stays covered. A test should check that preferences written in one test are absent in the next, and that a toast shown through ToastUtils gives back its exact text.